Our debug logging helper tags every line with the caller's source file, but the tags are unreliable. When several threads log at the same time, a line can come out tagged with another thread's file. Lines written through the formatted-message helper and the memory report are tagged with the logging class's own file rather than the code that asked for them. That makes the tags useless for filtering logcat, which is the whole point of them. Every log call should be tagged with the file that actually made it, even under concurrent logging.

Each logging method in Log builds a fresh Throwable, passes its stack trace to getClassName, and then reads the static className field to build the tag. The comment on the tagged d method says the Throwable must be created in the method itself so that frame 1 is the caller. There are two separate faults in this pattern. First, className is shared static state: getClassName writes it and the next statement reads it, so a second thread can overwrite it in between and the first thread logs under the wrong file name. Second, some methods do not follow the rule in that comment. The formatting method calls d(str), and the memory report calls d(builder). In both cases the Throwable is created inside d, so frame 1 is a method of Log itself and the tag names the logging class.

For the race, I want the write and the read of className to happen together. The smallest change is to wrap each getClassName call and its android.util.Log call in synchronized (Log.class). Building the Throwable inside the block costs a little, but it keeps each method's shape the same. I could make getClassName return the name and drop the field, which would avoid locking entirely. But the field, and how getClassName uses it, likely reaches beyond these methods, and this change is meant to fix tags, not reshape the helper. Locking on the class object is enough, since every writer is static.

For the formatting method, I stop delegating to d and inline the same lock-plus-log sequence with the PRCM_LOG tag, so the Throwable is created in the method whose caller I want. The early return of "" when not debuggable stays ahead of it, so formatting is still skipped in release builds.

The memory report is harder, because it can be reached either directly or through another Log method that forwards a label. I capture the trace before locking. If trace[1] belongs to Log, I drop one leading frame with Arrays.copyOfRange, so frame 1 of what getClassName sees is the outside caller. That handles one level of forwarding inside Log; deeper chains would still name Log, so that case still needs a look. Because I no longer go through d, I have to add the PrcmApplication.isDebuggable() check to the label condition myself. Otherwise release builds would start writing these lines. A null label still writes nothing, as the comment there promises. The file will probably need a java.util.Arrays import if it does not already have one.

The other methods (e, i, w, the list variants, and the untagged d) only get the lock. Their tags already come from a Throwable they create themselves, and their debuggable checks and return values stay as they are. I should still check whether any other method in the class calls d or a sibling to do its logging, because those would show the same wrong-frame problem.

A test should pin down three things. The formatting helper and the memory report, called from an outside file, log under that file's name. The memory report gives the same tag whether it is called directly or through its forwarding overload. And two threads in different files, logging in a tight loop, never get each other's tags. It should also confirm that nothing is written when the app is not debuggable, including for the memory report.